The health test screen tests repeat the same setup in every case. Each one starts Ana's home screen, taps Profile, taps the section name, builds the results activity from the started intent and waits for it to settle. Two of them also dig the RecyclerView out of the content frame by hand. The copies make each test hard to read, since the steps hide what the test actually checks. Any change to how a section is opened would have to be made three times. I want the tests to read as intent with one shared way to reach a section, keeping every assertion as it is.

Right now every test in HealthTestActivityTest starts the same way. It calls AppHost.startHome with the member named "Ana", taps "Profile", then taps a section name: "Cooper test", "Rockport test" or "PAR-Q". It then builds a HealthTestActivity with Robolectric from shadowOf(home).nextStartedActivity, calls setup().get(), and then AppHost.settle(). Only the section name differs between the copies. The Cooper and Rockport tests also both reach the list with the same expression: the first child of the android.R.id.content FrameLayout, cast to RecyclerView.

I will pull the opening sequence into a private helper that takes the section name and returns the settled activity. I'll put the settle call inside the helper so callers get an activity that is ready to inspect. The original order is build first, then settle, and `also` keeps that order while still returning the activity. For the list lookup I'll write a small private extension on HealthTestActivity. An extension reads as `results.list()` at each call site, which fits better than a free function that takes the activity. I am leaving the member choice fixed to Ana inside the helper rather than making it a parameter. Every test uses her, and adding the parameter now would be speculative. A one-line doc comment on the helper can say it opens Ana's health tab and then the named section.

Nothing outside this file needs to change. AppHost, viewTexts and the server fixture are used exactly as before. The assertions stay as they are: the Cooper texts and the rebound-row check, the exact Rockport list and the click that reveals "Women 30-39" and "Good", and the PAR-Q question and answer list. The point is that the same behaviour is pinned with less noise around it.

One edge to watch is timing. The Rockport test clicks `getChildAt(1)` on the list after opening, which depends on settle having run before the list is read. The helper preserves that order, because settle runs before the activity is handed back. Running the three tests after the refactor is the check. They should pass unchanged, since the steps each test performs are identical and only where those steps are written has moved.